The deploy test that checks a bad stored manifest gets cleaned up and redeployed is brittle. Besides the tampered-version case, it builds extra malformed manifests by reaching into a private method of UpdateServer through reflection. Any refactor of that server class breaks the test even when deployment behaves correctly. I want this test to cover only the tampered-manifest scenario, with no reflection into the server. It should still assert the full recovery sequence and that resource version 1 ends up active.

Right now `tamperedOrUnreadableManifestIsCleanedAndRedeployed` deploys once and then loops over three stored manifests: the real one with `"version": 1` changed to `"version": 9` and its original sign, plain `"not json"`, and a bare `{"version": 1}`. Each goes into the `resConfig` PrefsStore, and after each one `deploy()` runs and the same step list and resource version are asserted. The last two entries need matching sign values. A private `sign` helper produces them by calling `UpdateServer.privateKey` through `getDeclaredMethod` and `setAccessible`. That ties the test to a private member name and signature in a class it doesn't own. It is also the only reason for the `Method`, `BigInteger`, `PrivateKey` and `Signature` imports.

I'm narrowing the test to the tampered case and dropping the helper entirely, rather than widening `privateKey`'s visibility or adding a test hook to UpdateServer. I don't want to change production-facing test infrastructure just to keep two inputs. Without a loop, the test no longer needs to write a sign value. Only `manifest` gets overwritten with the version-9 text, and the sign already stored from the first deploy stays as it is. I'll rename the test to `tamperedManifestIsCleanedAndRedeployed` so the name doesn't claim unreadable-manifest coverage it no longer has. If the non-JSON and missing-field cases still matter, they need a separate test that doesn't depend on server internals.

The test should pin down the full sequence: verifyStart, verify:false, copyStart, copyComplete, verifyStart, verify:true, checkStart, check:1:false, complete. It should also check that `ResourceManager.getInstance().getResourceVersion()` is 1, proving the tampered version number never takes effect. `StandardCharsets` and `Files` are probably still used elsewhere in the class, so I'll only remove the four imports the helper needed.